The flag on the failover state that marks a mirror refresh as running is named `hasLoaded`. That name reads as "the page has loaded" and misleads anyone tracing the domain-failover logic. It should be renamed so the name says a refresh request is currently in flight. Behaviour must stay the same.

In the failure path, `MainActivity` gates a mirror refresh on three checks. There must be a refresh URL. `refreshAttempted` must flip from false to true. Then `hasLoaded` must flip from false to true, and its log message already says "refresh already in flight". Later, the decision to stop waiting for a remote host reads the same flag alongside `refreshAttempted`. `MirrorRefreshTask` clears it in a `finally` block on every exit path, and that comment says this lets a later refresh start. So the flag is really a refresh-in-flight guard, and the name `hasLoaded` is simply wrong. I rename it to `refreshInFlight` instead of adding a separate flag next to it, because two flags for the same state would drift apart.

The compare-and-set and get semantics stay exactly as they are. Only the name changes. Every reference has to move together: the field declaration on the failover owner (which probably still needs a look), both uses in `MainActivity`, the reset and comment in `MirrorRefreshTask`, and the `DomainMirrorsTest` assertions. The tests should keep pinning that the flag is false after both a successful refresh and a failed one.